The app doesn't compile, because every layout is referenced through `R.layout_2` and the generated resource class only has `R.layout`. The main screen, the FAQ dialog, the other activities, the fragment and the list adapters all need to point at their layouts through the normal resource class again, so the project builds and screens inflate.

In MainActivity, `onCreate` calls `setContentView(R.layout_2.activity_main)`, and the FAQ branch of the options handler does `faqDialog.setContentView(R.layout_2.faq_dialog)`. Android's resource compiler puts layout IDs in the nested class `R.layout`, so `R.layout_2` probably doesn't resolve and compilation stops there. The same prefix shows up in Settings, FindSong, FindPlaylists, WakeFragment and every adapter that inflates a row, such as `playlistitem`, `hor_pl_item` and `alarmitem`. I could add a folder or resource type called `layout_2`, but Android doesn't support a resource type by that name, so I'll point every reference back at `R.layout` and keep the layout names as they are.

The fix has to cover all of these files, and some files not listed here probably need the same edit. A project-wide search for `layout_2` should come back empty afterwards. `R.id` and `R.string` references are already correct. I'm leaving the quirk in RecPlAdapter alone: it picks its layout by checking the context's simple class name against "MainActivity". A build that compiles, plus launching MainActivity and opening the FAQ dialog, is the real test.